The weather detail request fails or returns the wrong city when a city name contains spaces, accents or other non-ASCII characters. Such names need to reach the server intact. The 60-second connection and read timeouts the task configures also need to actually take effect.

Right now WeatherDetailTask appends the raw city string straight onto the query after "?city=". Names with spaces, ampersands or non-Latin letters therefore give a malformed URL, or one the server reads wrongly. HttpGet may even reject it outright. I'll run the value through URLEncoder.encode with "UTF-8", so the server receives a well-formed query parameter. URLEncoder turns spaces into "+", which form-style query decoding on the server probably accepts, but I still need to check that. The encode call declares UnsupportedEncodingException, a subclass of IOException. The file already imports IOException, so it is probably already caught there. I'll confirm that.

While I'm here: the code sets the timeouts on timeoutParams but builds DefaultHttpClient from a separate, empty clientParams, so the 60000 ms limits never apply. I'll pass timeoutParams instead. clientParams then goes unused. A test should request a city containing a space and a non-ASCII character and check the encoded URL.